The project refers to the database handle under several different packages and types (a session type, plus Database in core.access, core.data and app.access). Rubric and field lookups also go by inconsistent accessor names. Everything should point at the single Database in ru.bn.access and the current lookup methods, so that the code compiles against one data-access API.

ViewAdvAction holds frame.getSession() in a Session from ru.bn.core.session. It takes the rubric from advert.getRubric() and passes both to AnnouncementDialog.view. The other callers are being moved to ru.bn.access.Database, and the declaration accessor is now getRepository(). So this file has to follow: frame.getSession() is probably typed as ru.bn.access.Database now, and getRubric() is probably gone. I keep the local name "session" so the rest of the method stays put. I don't add a null check on advert, because that would change behaviour. As the comment says, the line still throws NullPointerException for a null advert.

The same pattern has to hold everywhere. EditAdvAction and CheckAdvAction switch to getRepository(). Every import of a Database from core.access, core.data or app.access becomes ru.bn.access.Database. Catalog lookups move to getItemMap(), and the rubric and field lookups move to findItem. A compile of the whole project is the main check. A test that views an advert should confirm that the dialog receives the same rubric as before.